A tree table always lists every node of its tree, so users cannot collapse a branch and there is no way to show only some of it. The table should list a node's children only when the table is expanded or that node is, and keep them hidden otherwise.

Today TreeModel's collect walks the tree depth first: for each child of a node it adds the child as a row and then always recurses into it. Every node below the root therefore becomes a row, whatever its expanded state. The decision to descend belongs in that walk, so I add a protected hook, consulted per child before recursing, that returns true by default. Plain TreeModel keeps listing every node as it does now, and a subclass like TreeTableModel can answer from the table's expanded flag or the node's own. When a node is closed, its whole subtree is skipped, even descendants that are themselves marked expanded. The closed node still appears as a row.

The subclass needs its flag set before rows are collected. The rows are probably built when data is wrapped, which may happen in the TreeModel constructor, so TreeTableModel should pass null up and wrap the root afterwards. TreeTable has to pass its expanded state. Something, probably the renderer, must toggle a node and drop the cached model so the rows are rebuilt. Tests should check that the default model still yields all nodes in depth-first order, and that an override returning false for a node hides its descendants and lowers getRowCount.